The phone-update screen reads phone-validation errors and its intent extra keys through names that are hard to follow. Error fields should be read under clear names, the two extra keys should say what they carry, and the validation-error dialog should keep showing code, message and detail.

Today onPhoneValidationError builds its dialog text by calling errorCode(), errorMessage() and errorDetail() on dataError.data. I am reshaping the error data to expose plain properties named code, message and payload, so this call site has to read those instead. I still need to check that DialogUtils.errorMessage accepts the payload's type, including a possible null, since that value now goes where the detail went. The dialog's behaviour should stay the same: the same three pieces, and a positive button that dismisses it. The fragment gets the same treatment, moving to CCPCountry, name, phoneCode and registerCarrierNumberEditText.

In the companion, GOING_FROM_EXTRA and API_KEY_EXTRA tell a reader little about their use. I am not renaming them, because other code probably refers to them. Instead I add two small accessors that return the same constants under clearer names: one for the action key and one for the token key. A test should confirm that these return "GOING" and "APIKEY", and that the dialog message is built from code, message and payload.